The loading overlay and similar UI code use raw numbers where Android has named values. Layout sizes appear as -2, gravity as 17, a transparent color as 0 and the no-title window feature as 1. Comments have to explain what each number means, and a reader can't check them without looking the numbers up. The goal is for this code to read clearly and stay easy to maintain, with exactly the same behavior as before.

In LoadingOverlay the progress bar's FrameLayout.LayoutParams are built with (-2, -2), and the gravity is set to 17. The dialog in show() gets a ColorDrawable(0) background and calls requestWindowFeature(1). Each of these has a comment saying which constant is meant: WRAP_CONTENT, Gravity.CENTER, a fully transparent color, and FEATURE_NO_TITLE. Those comments only exist to translate the numbers. The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT and Window.FEATURE_NO_TITLE directly. That means importing Color, Gravity and Window, and dropping the comments that only decoded numbers. I'll keep a short note on why the background is transparent, because that explains intent and not a value. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The order of calls and the reuse of the dialog stay the same, including the existing remark about cancelable settings persisting.

I'm cleaning up the same kind of literals elsewhere in one pass. The ListView cache color hint becomes Color.TRANSPARENT. In ProductAdapter, the ARGB ints become Color.BLACK, Color.RED and Color.GRAY. Gravity 3, 5 and 21 become Gravity.LEFT, Gravity.RIGHT and Gravity.RIGHT | Gravity.CENTER_VERTICAL. The strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. The one thing to check carefully is that each replacement really equals the old number, especially the combined gravity value. There is no new behavior to test. A quick check that the overlay still shows a centered spinner over a visible, untitled screen, and that product rows render as before, is enough.